The startup test for each loader only checks a few of the game events the mod's entry point listens to. It covers registration, a living tick and the config screen. Level load (the team being created), entity load (a spawned mob joining the team) and the horde command are never exercised. The damage check sits at the end of the test as a separate leftover. I want the shared start check to confirm that every event the entry point subscribes to actually reaches the mod on every loader. That way a missing hook fails early.

Right now `start` asserts that the mob effect registers and that six `horde_hoard:` game rules register. It ignites iron golem #1 and runs a tick, then drives the config screen. Separately, the method that checks the mixin log and the JSON file summons two skeletons at the end and checks that `/damage #3 1 by #2` reports the hit as cancelled. That hit check only lives in that one method, not in `start`. The other events the entry point listens to have no assertion anywhere, so a loader that never delivers level load, entity load or the command registration would still pass.

I'll fold all of them into `start` so every loader case covers them. Level load should log "team intelligentmobs created", which I can check alongside the effect registration in the startup log. After the golem tick I summon two skeletons and a player Steve. Then `show #2` must mention `team intelligentmobs`, which proves entity load added the skeleton. The damage check moves here unchanged. `/horde at Steve 1` must report "Spawned ring of 1 mobs around Steve", which proves the command registration reached the game.

Ordering matters because the tests refer to entities by id. The golem is #1, so the skeletons are #2 and #3, matching the existing damage assertion. The skeleton summons therefore have to come after the golem. The leftover damage assertion at the end of the other method has to go. Otherwise it would summon a second pair of skeletons with different ids and repeat the check. The config screen part runs after these commands and its expected values stay the same. I'll also update the `start` doc comment to list the events now covered.